The chat-history search screen can crash. For group chats it crashes when the conversation object is missing. For single chats it can break when the last message has no chatObjId attribute. Opening a search on such a conversation should just work, falling back to defaults.

For a group chat, the code looks up the group and then calls conversation.getLastMessage() unconditionally. If no conversation exists for toChatUsername, that call throws a NullPointerException. The code right after already handles a null last message by skipping the chatDepartUrl lookup. So the simplest fix is to treat a null conversation the same way and set last to null in that case. I avoid returning early because the group header still needs to be set up from the group object.

For a single chat, the fallback reads chatObjId from the last message with an empty-string default. That id is probably parsed or used as a numeric user id later. An empty string there likely fails, so defaulting to "0" gives a usable value. I should still check how id is consumed further down.

Tests should cover two cases: a group chat with no conversation opens without crashing, and a single-chat message lacking chatObjId ends up with id "0".